The account controller for error notifications still uses the long-winded "errorJavaLogNotification…" prefix in its own local names: the injected case controller field, the set and loop variable in the update path, and the parameter of countByCase. Plain "case" would do. This makes the code harder to read than the rest of the cleanup going on in sibling controllers. I want these internal names shortened to something that reads plainly, with no change in behaviour. The case-membership update, case resolution in assign, and the count-by-case query must behave exactly as before.

Today the controller injects ErrorNotificationCaseCont into a field called errorJavaLogNotificationCaseCont. In the update path it takes retorno.getCases() into a set named errorJavaLogNotificationCases. It then iterates with a loop variable errorJavaLogNotificationCase and removes any case that tran.getErrorJavaLogNotificationCases() does not contain. countByCase takes a parameter with the same long name and binds it to the "case" query parameter. The names carry a legacy prefix that no longer matches the type names, ErrorNotificationCase and ErrorNotificationCaseCont. That makes every line noisy.

I'll rename the field to caseCont, the set to cases, and both the loop variable and the countByCase parameter to aCase. I can't use plain "case" because it's a Java keyword. I'm deliberately leaving the tran accessors getErrorJavaLogNotificationCases, setErrorJavaLogNotificationCases and getErrorJavaLogNotificationCaseIds alone. They belong to the transfer object and are probably referenced elsewhere, possibly by callers or by binding. Renaming them is a broader change than this local cleanup. The named query string "ErrorNotificationAccount.count.case" and its "case" parameter also stay as they are. The field is not private to the class, since it has package-private @EJB injection. Still, I should check that nothing in the same package reaches into errorJavaLogNotificationCaseCont directly before I rename it.

Because these are pure identifier renames, the in-place edit of the managed collection is unchanged. Membership still relies on ErrorNotificationCase equality, so with stored {A,B} and requested {B,C}, A is removed and C is added. The case resolution in assign still runs before the getMe lookup, as now. Existing tests around account update should simply keep passing. The useful checks are that update still leaves exactly the requested case set, and that countByCase returns the same count for a case linked to several accounts.